The feature hook calls use bare numeric IDs such as 1001 in the invitations adapter and 2002–2007 in several activities. Nobody can tell what these numbers mean or which hook fires where. We want readable, shared identifiers for each call site so app-specific features stay maintainable.

Right now `InvitationsAdapter`, after building a new `ViewHolder` in getView, calls `CultureFeature.run(1001, holder)` so that an app-specific feature can customize the holder. The sibling long-events adapter uses 1002, and the invitations and front-page activities use 2002 through 2007. These literals carry no meaning at the call site. Pairing a call with its handler means searching for a number, and a typo or a clash between two IDs would go unnoticed. I am giving each value a descriptive name in one shared `FeatureActions` holder under the features package, and every caller imports it. A name like `ADAPTER_INVITATIONS_GET_VIEW_FOUND_VIEWS` says where and when the hook fires.

I am keeping the int-based `run` signature rather than moving to an enum. Whatever dispatches on these IDs probably switches on the ints, and changing that would grow the change beyond renaming. The constants must hold exactly the old values, so runtime behaviour stays the same. A test should confirm that each constant equals its former literal and that the holder still reaches the feature unchanged.